The protobuf-lite message classes, FriendLineStatus among them, currently depend on two interfaces from a package called `unnamed`: `MessageOrBuilder` and `MessageParser`. They are used for the parser field, the `parser()` accessor and the builder's marker interface. These types should come from the protobuf runtime itself, so the messages depend only on the standard library API and work as normal lite messages.

The public `parser()` method should return the runtime's own parser type. The message and builder classes should implement the runtime's lite "or builder" interface. Serialization behaviour must stay the same.

FriendLineStatus extends GeneratedMessageLite and already uses runtime classes such as InvalidProtocolBufferException. Its parser plumbing, though, is typed against `unnamed.MessageParser`. The volatile `PARSER` field has that type, `parser()` returns it, and in the GET_PARSER branch a `GeneratedMessageLite.DefaultInstanceBasedParser` is built and then cast to `MessageParser` before it is stored. Both the class and its `Builder` implement `unnamed.MessageOrBuilder`. The cast is the odd part: `getParserForType()` and `DefaultInstanceBasedParser` already give a `com.google.protobuf.Parser`. The project-local type only adds an extra hop and ties the generated code to a package it should not need.

I'll point these references at `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. I pick the lite interface on purpose, not the full `MessageOrBuilder`, because these classes extend GeneratedMessageLite and don't offer descriptors or reflection. Claiming the full interface would not fit what they provide. Keeping the local wrappers and adapting them would leave the cast and the extra dependency in place. The double-checked locking in GET_PARSER stays as it is; only the declared types and the cast change. I'll make the same edit to IMMessage, HaveReadMessage, DelMsgMessage, JoinReqGroupMessage and the other message classes in this set, because they share the pattern. Once nothing imports `unnamed.MessageOrBuilder` or `unnamed.MessageParser`, those types can probably be deleted. I still need to search for other users first.

Callers of `parser()` now get a `Parser<FriendLineStatus>`. Any code that depended on the old return type needs checking. A test should round-trip a FriendLineStatus with friendId, userId, status, source and ext set, through `toByteArray` and `parser().parseFrom`. It should also confirm that calling `parser()` twice returns the same cached instance.